Comments across the client code still carry "(issue N)" tags, such as "广告 (issue 15)", "竞技场、团队副本 (issue 12)" and "QQ支付 (issue 16)". These appear on GameCanvas's fields and stage cases and in the message handler, worker, login, world panel and world code. The numbers point to a tracker a reader of the source cannot follow, so they add noise and will go stale. The wanted outcome is comments that keep their feature name and explanation, with the issue references dropped. No behaviour should change.

In GameCanvas, several comments label their sections with a feature name plus an issue number. Examples are the advertisement and advertisementgame fields with isshowgamead, the arena and teamBoss fields, qqPayInfo, isMotion ("actors (issue 7)"), and the case labels for stages 54, 38 and 63 in the paint/logic switch. The feature names (广告, 竞技场、团队副本, QQ支付) and the explanations after the colon are what tell a reader what the code is. The "(issue N)" part names work items nobody reading the file can look up. I want to drop only that parenthetical and leave the rest of each comment word for word.

I could delete these comments outright or rewrite them more fully. But they do real work: they say which stage number belongs to which feature, and things like "held: an exit in its logic clears GameCanvas.arena" matter. So the smallest edit is best, removing " (issue N)" and keeping the colon and the text that follows. Where a comment was only the tag, as on the case 54, 38 and 63 labels, the feature name stays alone.

The same tags appear in other files, so I'll clean those in the same pass. MsgHandler has its section headers and the javadoc on MSG_ARENA_WATCH_BATTLE and MSG_ESCORT_START. Worker has case 128, Login has the loginSetting comment, WorldPanel has the other-player menu, and GameWorld has the escort section and the shop constants. Later I should search the whole project for remaining "(issue" text, since MsgHandler has further headers, such as the one for 背包与物品使用, that need checking too. Nothing here touches code, so there is no behaviour to test. A build to confirm no comment delimiter was broken and a final search returning no "(issue" matches is enough.